Sums are not shown in the user's own currency. Logging in or picking a currency in the settings does not change the label beside sums. With nothing stored, the fallback is the rouble code rather than its symbol. Sums should carry the symbol of the user's currency.

Today the "currency" preference has two accessors. getPreference() reads it through the string() helper, whose fallback I still need to check. defaultCurrency() reads the same key with the rouble code as its fallback. Callers can therefore see different values when nothing is stored. The screens put this value beside sums, so it should be a symbol, not a code. I plan to make getPreference() delegate to defaultCurrency() and change the fallback to the rouble symbol, so both accessors always agree. I will store the symbol itself rather than a code that each screen would have to resolve. That lookup needs the currency list from the server, and the screens read the preference synchronously.

The same key also has to be filled. At log-in, the profile's currency (matched by id or code) gets its symbol from the currency list. When the user commits a currency in the settings, the passed currency is stored rather than the committed one. If the list request fails, whatever is stored stays. An empty symbol is never written. Someone may already have a code stored under this key from earlier code, so that needs a look. Tests should pin that fresh prefs give the rouble symbol from both accessors, that both return a stored symbol, and that a failed list leaves the stored value untouched.